The game detail composable declares the extras it gets from `ViewModelStoreHelper.extrasOf(owner)` using the project's own `app.vmextras.ViewModelExtras` type. Other screens are moving to AndroidX's standard `CreationExtras` for this value. This screen should use the standard type too, so that view model resolution is consistent and type-correct across the codebase.

In `GameDetailComposablesKt`, the composable reads the `ViewModelStoreOwner`, fetches extras via `ViewModelStoreHelper.extrasOf(owner)` and stores them in a local of type `app.vmextras.ViewModelExtras`. It then resolves the view model through the owner's store, those extras and the current `DiScope`. Sibling screens such as NoticePageKt, WebScreenKt, ProxyConfigPageKt and ProfileScreenKt are having the same local, and in some cases `defaultExtras`, retyped to `androidx.lifecycle.viewmodel.CreationExtras`. This suggests `extrasOf` now hands back the AndroidX type, so the old local declaration no longer lines up with it.

The fix is small. I swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and retype the local, leaving the resolve call untouched. I could wrap or convert the value to keep the custom type, but that would leave one screen out of step with the rest. I still need to check that nothing else in this file refers to `ViewModelExtras`. A compile of this module is the real check, plus a smoke test that GameDetailViewModel still resolves with the owner's extras.